The configuration class has drifted out of step with the code around it. The debug line in downloadSNCConfigFile puts its message where the log tag belongs, so the URL never appears in a readable, tagged entry. Both carrier-config loading paths call a parser method that no longer matches the parser's current API. Several accessors return the wrong value: getAuthToken gives back the login URL and getLoginUrl gives back the user agent. getRecipe depends on Recipe. I want this class to build cleanly again, log the download URL properly, and stop offering getters that return mislabeled values.

Right now downloadSNCConfigFile builds the URL, adding a slash to baseUrl when it lacks one, and then calls log.debug with "downloadSNCConfigFile: url: " as the first argument and the URL wrapped in an Object array. Other calls in this class, such as the error log in the carrier path, pass a tag like "datalayer.snc.SncConfiguration" first, then a message, then arguments. So this call has its message in the tag slot and no format placeholder. I'll make it match: pass the class tag, use "downloadSNCConfigFile: url: %s" as the format, and pass url as the argument.

The two carrier loaders, one passing a null base config and one layering over the client config, still call parseCarriers on the object from carrierParserFactory.createParser. That name doesn't fit the parser API the factory hands back now, which is probably parseConfig with the same single Config argument. I'll rename both calls and keep the argument and the comments about null versus client-config layering as they are. Before doing so, I still need to check that the new method treats a null base the same way the old one did.

The accessor block is the messier part. getAuthToken returns config.getLoginUrl() and getLoginUrl returns config.getUserAgent(). They look shifted one place off their names. getServerUrl and getApiUrl wrap config methods in the same style, and getRecipe depends on Recipe and on config.getRecipe. I could rewire each getter to the correct field, but that guesses at what callers expect, and an auth token has no matching getter on config at all. Removing them, along with the now-unused Recipe import, is more honest. Then any caller that still needs a value has to go to config directly, where the names are right. isHttpsEnabled and getUserAgent stay.

What still needs a look is every caller of the five removed methods across the project, since each of those will now fail to build and needs a deliberate replacement. A test should check two things. First, that loading carrier config with a null base yields only carrier values and loading with a client config yields the merged result. Second, that the download debug entry is logged under the class tag with the formatted URL, including when baseUrl already ends in a slash.